The fused location getter can report success while carrying no location: when the current fix is null and the last known location is also null, callers get a successful result with a null inside. Callers should be able to trust that success always means an actual location, and that "no location available" arrives as a failure.

Right now getLocation in SwatFusedLocationImpl returns Result<Location?>. It asks for a high-accuracy current fix. A non-null fix resumes with success, and a failure resumes with failure. When the fix succeeds but is null, it falls back to fusedLocationProviderClient.lastLocation and passes that value straight through, so a null last location becomes success(null). The comment above the chain already says a null there should become a failure, but the code doesn't do it. Every caller therefore has to unwrap the Result and then null-check again.

I'll make the type Result<Location> and, in the lastLocation success listener, resume with a failure (a NullPointerException saying "Location not available") when the value is null. Each path must still resume exactly once, and the cancellation hookup stays as it is. Callers that null-check the success value will probably need a look now that it is non-null. A test should pin down four cases: a non-null fix gives success, a null fix with a non-null last location gives success, a null fix with a null last location gives failure, and a lastLocation failure is passed through.